Reminder alarms for different lapses can overwrite each other. Each alarm's id is built by joining the lapse number, day, hour and minute as bare digits, so different reminders can end up with the same id. For example, lapse 1 on day 1 at 7:30 and lapse 11 on day 7 at 3:00 both come out as 11730. When that happens, only one of the two reminders fires. Every reminder should keep an alarm of its own, whether it is created, edited later, or rescheduled after a reboot. Tapping any reminder's notification should open the camera for the right lapse.

Right now an alarm's id is the string concatenation of the lapse number, the reminder day, the hour and the minute, parsed as an int. The existing tests pin this down: lapse 1 on day 2 at 9:05 gives 1295, and at 9:00 it gives 1290. Neither the hour nor the minute has a fixed width, and the lapse number has no separator. So "1"+"1"+"7"+"30" and "11"+"7"+"3"+"0" both read 11730. The alarm is registered under that id, so the second reminder quietly replaces the first.

The fix I want is to give hour and minute two digits each, after the lapse number and day. Lapse 1, day 2, 9:05 becomes 1, 2, 09, 05, which is 120905. The two colliding reminders become 110730 and 1170300. With a fixed-width tail, the last four digits are always the time. Assuming the day stays a single digit, the digit just before the time is always the day, and everything before that is the lapse number. Two different reminders can then no longer share an id. I am keeping the number-based id rather than hashing or using a database row id. The existing tests read ids as joined numbers, and the scheme stays readable when I debug scheduled alarms.

The id is probably computed in more than one place: when a lapse is first saved, when reminders are edited, and when alarms are restored on boot. All of them have to use the same formula, or a cancel issued on edit would miss the alarm it means to replace. I still need to check each call site and move them onto one shared computation.

Edge cases I care about are lapses with two-digit numbers, hours before 10 and minutes before 10, since those are exactly where the digits used to blur. The largest id is still well within int range. Lapse 11 on day 7 at 3:00 is seven digits, so there is ample room before overflow. There is also the path where the user leaves the Choose Lapse screen and comes back before saving. That screen should still produce the collision-free id after being paused, stopped and resumed.

In this test class, every existing expectation moves to the new ids: 120905 and 140905 for the toggle and the failed-save cases, and 120900 after a boot. I am adding a test that creates lapse 1, stores lapses up to ten, and adds a lapse 11. It then edits two rows in the reminders screen to day 1 at 7:30 and day 7 at 3:00, and expects both 110730 and 1170300 to be scheduled. A small helper will move a row's reminder off day 2 onto a given day and time and save it, which keeps that test readable.

I also want the notification path covered for more than the first lapses. The firing test gets a second solo lapse, Pond, on day 4. Firing 340900 and tapping its notification must open the camera with lapseId lp3. That checks the new id still routes to the right lapse, and that a later reminder for another solo lapse is not confused with lapse 1's.